In the voucher available-store screen, `refreshStoreList` repeats the same badge update and fragment updates in both the non-empty and empty branches. The only difference between them is the selected store id. I want that duplication gone and no change in behaviour. The aim is to keep the two paths from drifting apart.

Right now `refreshStoreList` has two branches. When `storeList` has stores, it fills each store's data, sorts, takes the first store as `selectedStoreId`, calls `updateSelectedStore`, then sets the toolbar badge and pushes the list to `listFragment` and `mapFragment`, passing the first store's id. When the list is empty, it sets `selectedStoreId` to 0 and repeats the same three calls with 0. The only real difference is the id handed to the map.

I plan to reset `selectedStoreId` to 0 at the start of the method. The non-empty branch then overwrites it with the first store's id. The badge and fragment calls come after the if, once, and pass `selectedStoreId`. That keeps a single code path instead of an else branch holding copied calls. It also matches the method's own comment about clearing the selection. Order is preserved: `updateSelectedStore` still runs before the badge and fragment updates.

Other store activities have the same shape and probably get the same treatment. A test should check that an empty list shows a "0" badge and sends 0 to the map. A non-empty list should show its size as the badge and send the first sorted store's id.